There is no end-to-end coverage for deleting a received message from a conversation. A user (A) who receives a message from another user (B) should be able to long-press that message in the chat view, choose the delete option from the menu and confirm in the dialog. After that, the message should be gone from A's own message list on the server, while B still sees it in theirs. This journey (J26) needs a test, so that a regression in the long-press menu, the confirmation dialog or the server-side delete scope gets caught.

The messaging tests already sign up two users, send through the real backend and compare what each side's fetch returns, so a delete test fits with them. The setup mirrors the existing cases. I sign up B, then A, send "delete me" from B to A, push, and wait until the message is stored locally. Then I bring up HomeActivity and open a ConversationActivity whose intent carries B's IV_USER_ID. The target is the last row of the list with id lv_recording_view. Under Robolectric that ListView has no children until it is laid out, so I measure and lay out the decor view at a fixed 720 by 1280 before I call the long-click listener with the matching child view. I also print the bean's message state and the child view. If the row is missing or in an unexpected state, that output shows why the long-press did nothing.

I drive the menu through the widgets rather than calling the delete code directly, because the journey itself is what needs covering. The latest dialog holds longPress_LV. I scan its entries for the delete_option string and click that one, so a reordered menu does not break the test. Next I press the positive button of the confirmation AlertDialog and settle.

The test has to check both sides. B's fetch must still contain "delete me", and A's fetch must not. That makes sure the delete applies to A only and is not a delete for everyone. One fragile spot is the child index when the first visible position is not zero. I subtract getFirstVisiblePosition to cover it. If the delete entry is never found, the confirmation lookup fails right away, which is acceptable.